The settings panel's compose function does not build. Its `invoke` body declares locals and calls helpers through type and class names that do not resolve anywhere in the project: the "empty" composer marker, the `Unit` result, the `Modifier` companion, and the node-updater helper used when the panel's layout node is populated. The file should compile against the runtime and UI types the project actually has. The panel must behave as it does now: the same skip checks, the same group structure, and the same order of node updates. Nothing visible to users should change.

In `invoke`, the locals for `Composer.Companion.getEmpty()` and `Unit.INSTANCE` are typed as `EmptyMarker` and `UnitResult`. Further down, `Modifier.Companion` is assigned to a `ModifierCompanion` local in two places: just before the per-item switch under kind 0, and in the branch where `shouldSkip` tests the 1 and 16 bits of `changed`. None of these type names resolve. The empty marker is only compared by identity against remembered slots, so `Object` is the honest type. `Unit.INSTANCE` fits a `Unit` local. The companion local should be `Modifier.Companion`. These are type-only fixes and do not change any call.

The layout-node block calls `Updaters.set` four times, for the measure policy, the resolved composition locals, the composite key hash and the modifier, with `Updaters.finishUpdate` between the key hash and the modifier. `Updaters` is not a helper we have. The setter calls move to `RuntimeFunctions.set` with the same arguments. The step between them becomes `RuntimeFunctions.applyKeyHash(composer)`, which is probably the project's counterpart of that finishing step. I still need to check that it does what the old call was meant to do. A different helper name or argument shape could mean different behaviour. I could inline the node-applier logic instead, but that would copy runtime internals into a UI file and make this block differ from the rest of the codebase.

The order matters. The comment above the block asks for the measure policy, the locals and the key hash to be set before that step, and the modifier after it. I keep that sequence exactly. The comment still says `finishUpdate` by name, though. I should reword it so it matches the call that replaces it, or a later reader may not connect the two. The boxed `keyHash` argument, the `SectionTitle` call and the `flowRow` arguments all stay as they are.

Nothing else in the file needs to change for this, as far as I can tell. A test should compose the panel for the kind whose rows are built under kind 0 and check that the section title and the flow row of quick-setting items appear. It should then recompose with unchanged inputs to confirm skipping still works. For the bits-1-and-16 kind, it should cover both `enabled` states, checking that the disabled state shows the PIN caption text.